Cart, checkout and order totals sometimes show a cent less than the true amount. Sums like 14.20 + 9.99 come out as 24.189999999999998 as a double, and the current two-decimal cut displays $24.18 instead of $24.19. Totals must show the correct cent wherever they appear.

In the cart adapter, sum builds up from price times quantity. The code then converts sum to a string and, if more than two digits follow the dot, keeps only two and drops the rest. That removes float noise like 3.3000000000000003, but it truncates rather than rounds. When the double lands just under the intended value, as with 24.189999999999998, the display loses a cent. CompleteOrder and CustomerInformation use the same cut on subtotal plus shipping, so all three places need the same fix.

I'll round sum to cents with Math.round(sum * 100) / 100.0 before the string cut. I'm keeping the cut instead of switching to a formatter because the output has to stay the same otherwise: "$12.5" keeps its single decimal, and "$5.0" stays as it is. After rounding, the cut rarely does anything, but it stays as a guard. The tests should cover 14.20 + 9.99 giving "$24.19" and a 3.13 subtotal giving $15.63 and $8.13 with shipping. The old 3.12 cases never tested the under-by-a-cent problem, so they should change to 3.13.